Several reflection calls in MillennialSdkProxy pass the static-call target as an explicit `(Object)null` cast. Other classes have the same kind of redundant casts: on null arguments, on map lookups that already return the right type, and on an argument that is already an Activity. The casts add noise and make the proxy code harder to read. We want them gone. Behaviour must not change: the same static methods and fields are invoked with the same fallback values.

In MillennialSdkProxy, every call through the reflection wrappers passes `(Object)null` as the target. That covers mInitializeMethod.invokeObject, mSetLogLevelMethod.invokeObject, the getInt reads on mLogLevelDebugField and mLogLevelErrorField, mVersionField.getString and mGetDefaultAdIdMethod.invokeInt. The null means these are static members. The cast is only needed if an overload would make a bare null ambiguous. I should confirm the wrapper classes have no overload of invokeObject, invokeInt, getInt or getString that a plain null could also match, such as an Object target next to some other reference type in the same position. If there is one, the compiler will complain, and that is the case to watch. For the invokeObject calls that also take an Object[], a bare null as the first argument is not a varargs concern, because the array is passed explicitly.

The same cleanup fits the related classes. MillennialRequestProxy.setUserLocation has the same null target. In VastParser, the casts on the mediaFiles and trackingEvents lookups are redundant if those maps are declared with matching generic value types; I still need to check those declarations. In InterstitialProviderRegistry the lookup on providers returns an InterstitialProvider and needs no cast. PendingInterstitial casts nexageActivity to Activity, which is redundant if it is already typed as one. InMobiBannerProvider wraps a null in an Object[] with a cast. An array initializer of type Object[] accepts a plain null, so that cast can go. No behaviour changes. A test should only confirm that the initialize path and the version and ad-id getters still return the same results.